The adaptive-icon branch of the BitmapUtils drawable-to-bitmap conversion is harder to read than it needs to be. It has throwaway locals, an opaque array name `drr`, and a misspelled lambda parameter `cropedBitmap`. Clean up the naming and drop the redundant intermediates so the code is easier to maintain. The conversion must behave exactly as it does today.

Right now, on API O and above, an AdaptiveIconDrawable is handled in several steps. The code copies its background and foreground into two locals, `backgroundDr` and `foregroundDr`, then copies those into a two-element array named `drr`. It builds a LayerDrawable from that array, draws it onto a canvas sized from the intrinsic dimensions, and circle-crops the result. The cropped bitmap is then round-tripped through PNG compression at quality 90 inside a `let` block whose parameter is spelled `cropedBitmap`. The locals exist only to be copied into the array, and the names make the block harder to scan. Because of the spelling error, a search for "cropped" does not find the parameter.

This is a pure readability change. I'll assign `drawable.background` and `drawable.foreground` straight into the array, call the array `layers`, and rename the lambda parameter to `croppedBitmap`. I'm deliberately keeping `arrayOfNulls` plus indexed assignment instead of switching to `arrayOf`. That keeps the array type and the layer order exactly as they are: background at index 0, foreground at index 1, so the foreground draws on top as the existing comment says. Nothing outside this block refers to these names, so nothing else needs updating. Existing tests for the adaptive-icon path, if any, should pass unchanged, and layer order is the one thing worth checking.